String resource ids are split across two holder classes, `StringIds` and `StringIds2`. Screens such as the flashcard browser, the word-swipe screen and the report-mistake screen have to know which class a given string lives in. Some imports also point at `ui.WordPictureLoader` and `analytics.Analytics` instead of their `app.*` packages. These screens should get every string id from the single `StringIds` class and import the picture loader and analytics from `app.ui` and `app.analytics`. The code should read consistently, and no screen should depend on the second holder. User-visible text and behaviour must not change.

In `BrowseFlashcardsActivity`, every string lookup goes through `StringIds2`. That covers the review-finish title, the "word n of m" counter, the import-error dialog, the copied and reset toasts, the generic error dialog and the remove-word confirmation. The sibling screens do the same. `WordSwipeFragment` even imports both `StringIds` and `StringIds2` and mixes them. The activity also imports `WordPictureLoader` from a bare `ui` package and `Analytics` from a bare `analytics` package, while its other ui and res imports sit under `app.*`. The ids themselves are fine. The problem is that they are spread across two places, so each call site has to remember which holder owns which name.

The fix is to make `StringIds` the one home for string ids. I move the full alphabetical set of names (about, the account_* strings, achieved_goal_*, and so on) into it. Each screen then switches its import from `app.res.StringIds2` to `app.res.StringIds` and keeps the same field names at every call site: `review_finish_title`, `word_n_of_m`, `error`, `import_words_error_title`, `common_ok`, `word_dialog_notification_copied`, `word_dialog_action_remove_confirmation`, `btn_yes`, `common_cancel` and `word_dialog_notification_reset`. Keeping the names identical keeps the edit mechanical. I also point the `WordPictureLoader` import at `app.ui` and the `Analytics` import at `app.analytics`, matching the other files. I could have kept `StringIds2` and made it forward to `StringIds`. That would leave two names for the same thing and does nothing for the confusion, so I change the call sites directly.

One thing needs care. The fields in `StringIds` are `public static int` and not `final`, so they are not compile-time constants. They cannot serve as `case` labels, and any code can reassign them. I note that in the class doc so nobody later tries to switch on them. `WordSwipeFragment` switches on `statusHint.ordinal()` and only calls `getString` inside the branches, so it is unaffected. I should still check the other migrated files for any switch over a string id, because such a switch would stop compiling.

Values and names must not collide. Any name already in `StringIds`, such as `stats_streak_days`, must not be declared a second time. The merged block stays in alphabetical order with values rising in the same order, which makes duplicates easy to spot. The progress counter logic stays exactly as it is. When `pos == itemCount - 1` the title shows the finish text; otherwise it shows `pos + 1` of `itemCount - 1`. Only the holder class in that call changes.

Other files still reference `StringIds2`, including `ReportWordMistakeActivity` and `WordSwipeFragment`, so they move in the same pass. Once nothing imports it, `StringIds2` can probably be deleted. I'll search the whole project for remaining uses before doing that. I also need to confirm that `app.ui.WordPictureLoader` and `app.analytics.Analytics` exist with the same API the activity calls.

For tests, compiling is the first check, since a missed reference fails loudly. Beyond that, I want a check that each migrated id resolves to the same string resource as before, for example `review_finish_title` and `word_n_of_m`. The browse screen title should still read "3 of 10" for pos 2 and itemCount 11 and switch to the finish title on the last page. The remove-word confirmation and import-error dialogs should still show their yes, cancel and ok captions.